The test list adapters, history detail fragment and benchmark activity look up colours, layouts, drawables and view ids through separate id-holder classes in app.ids.core rather than through the app's generated resource class. This indirection hides which resource is used and adds a layer that has to be kept in step with the resources. Every lookup should point straight at the real resource, with no change to how screens look.

In this adapter, bindView first sets the outer row background to ColorId.colorNormal. It switches to ColorId.colorMissing when the entry has no LatLng, or when the location info reports Longitude and Latitude both as "0". In that second case it also sets the info text to "-". newView inflates LayoutIds.testListItem with attachToRoot false. Each of these is an extra name on top of an Android resource. I want R.color.colorNormal, R.color.colorMissing and R.layout.test_list_item_advanced used directly, and the two app.ids.core imports dropped. The file already imports com.evtavo.hdmeasure.R, so no new import is needed.

I'm replacing each reference one for one rather than reorganising the holder classes. That keeps behaviour identical, and the holders can probably go away once nothing uses them. The main risk is mapping a holder name to the wrong resource. LayoutIds.testListItem here has to become the advanced layout, not test_list_item, which TestListAdapter uses through LayoutIds.test_list_item. Whether ColorId's colorNormal and colorMissing really point at the same-named R.color entries still needs a check. The same swap applies in TestListAdapter, TestHistoryAdvancedDetailFragment and BenchmarkActivity, covering colours, layouts, view ids such as mapContainer and drawables such as throttle_warning. A build proves the references resolve. A quick render test should check the normal and missing row colours and that the advanced row layout inflates.